On both scorecard screens (the standard one and the KSCA one), choosing an innings' over tab does not change the over-by-over strip beneath it. The strip keeps showing the overs it already had, such as over 20, instead of that innings' overs. The strip should follow the chosen innings so users see the right over history.

In both ScoreCardBaseActivity and ScoreCardBaseActivityKSCA, the routine behind the over tabs builds listOverHistoryObjects from the chosen innings and reverses it so the newest over comes first. It never touches History, the list behind matchAdapterOBO, so the over strip keeps its old contents. The fix in each activity is to clear History at the end of that routine, refill it from getOverByOverDetails with the same over history the routine just used, and call notifyDataSetChanged. Reusing the existing helper keeps the strip built the same way as its first fill, and I don't need a second path for it. Both activities need the same edit.

For the test I open match "1002" on each screen and wait for a total of "156 / 7" or "156 / 9". I tap "Scorecard" and wait for "Over No : 20". Then I tap "Overs 3" and check that "Over No : 1" appears and "Over No : 20" is gone. That pins down that the strip is replaced, not just added to.